RegisterPushCommand stops compiling after the wider refactor of shared classes. FolderRepository now lives in a different package, and Account exposes uuid and email as Kotlin properties instead of getters. The push-registration command needs to build again without any change to how it behaves.

Today the command imports FolderRepository from the android database repository package. It reads the account through account.getUuid() and account.getEmail(). Both break once the repository moves to the shared database repositories package and Account turns those getters into properties. Elsewhere the same refactor tightens signatures, for example the MailCommunicator calls now return non-null Response types. So this is a compile-level alignment, not a logic change. The simplest fix is to point the import at the new package and switch to property access with account.uuid and account.email. I don't want a compatibility shim or re-export in the old package, because that would keep the split alive.

Behaviour has to stay exactly the same. When the push token is empty, the command still returns false before any folder lookup. A RequestException is still logged through Timber with the account email and gives false rather than being rethrown. I should still check that the new FolderRepository has the same method signatures the command calls further down. A test should pin down the empty-token false return and the false result when a RequestException is thrown.